When a section is opened, the page list sometimes starts at the scroll position left over from the previously opened section instead of at the top. Also, after a new page is added, the list does not reliably scroll to show it. Sections with no saved position should start at the top, and a newly added page should come into view.

restoreSelectedPosition reads the saved position from the notebook node's url. When the url is empty it leaves selectedPosition unchanged. selectedPosition is static, so an empty url inherits whatever the last section set. The fix is to reset selectedPosition to 0 in that case. This follows the intent that an empty url means "no saved position", and I'll update the doc comment to say so. A non-numeric url still throws inside the try and is swallowed, just as before.

In the add-page path, setSelection(listView.getBottom()) passes a pixel coordinate where an item index is expected. So the selection depends on the view's height, not on the number of items. After loadPages, the last item's index is pages.size() - 1. That assumes pages is the adapter's backing list and addPage appends at the end, which I should confirm. A test should check that a section with an empty url opens at position 0 even after another section set a nonzero position. It should also check that adding a page selects the final index.